The chat tab on a live channel screen is too bare. It shows the comment list and a box for posting, and nothing else. The fuller chat from the live library does much more: replies to comments for TV and radio lives, and for interactive lives likes, red packets, danmu and sharing. Today that richer chat cannot be used as the channel's chat tab. The chat tab for a TV or radio live should be the library's chat for that live type. The description-and-red-packet tab should be that chat in interactive mode. The library's chat also needs to work on this app's framework and server settings.

Right now liveChatFragment and liveChatDescRedpacketFragment both route through ARouter to the module's own "/video/live/chat" page. They pass the LiveChannelModel as "model" and a "desc" boolean, which is false for the plain tab and true for the one with the description. That page runs on VideoApi's GetNewsComment and AddNewsComment. The library's ChatFragment is meant to replace it, so the route constant and those two VideoApi calls can go. I'll leave LIVE_CHAT out rather than keep a dead route around. Other callers of LIVE_CHAT or of those VideoApi methods still need a look.

ChatFragment is built with getInstance(id, liveType, imageUrl, channelName), not through the router. So I call it directly with the model's ID, image URL and channel name. For the plain tab, the type comes from model.getLiveType() through NumberUtil.parseInt, because the model keeps it as a string. Type 1 is TV and 2 is radio. The red-packet tab always passes 4, the interactive live, whatever the channel's own type is. That mode is what brings in the likes and red packets, and it takes the place of the "desc" flag. Something still needs to check how parseInt handles an empty or odd LiveType and what ChatFragment does with the result. The class comment also needs to say the chat tab is now ChatFragment and no longer a module route.

The library expects its own pieces, so I add thin versions of them on this app's settings: a BaseFragment on the framework fragment so pagers accept it, the API classes mapped onto GlobalConfig and Resource, LivesAPI, NewsAPI, and BaseShare on the UMeng share. LiveCommentModel gains Comments, so ChatFragment can use the app's model in place of its own. A test should check that a TV channel gets type 1, a radio channel type 2, and that the red-packet tab gets type 4 with the same ID, image and name.